Styles built from an existing item slot get the wrong colours: the border takes the slot's background colour and the label takes its border colour. Deleting a user style also leaves its file on storage. Both should behave correctly, so copied styles match their source and deleted styles stay gone.

When an ItemSlotStyle is built from a sampleItem, the constructor copies mForgroundColor and mBackgroundColor correctly. It then assigns getmBackgroundColor() to mBorderColor and getmBorderColor() to mLabelColor, so the colours are shifted one place over. This is a plain copy-paste slip. The fix is to read each field from its own getter, getmBorderColor() and getmLabelColor(). mUnitColor is already right, and the scales stay fixed at 33 as the comment says.

deleteFile() builds new File(dir, "mFileName") with the field name as a string literal. It therefore looks for a file literally called mFileName, which never exists, and nothing is deleted. It needs to use the field value plus the extension that styles are saved under. That is probably ".txt", but I should check it against the save and load path.

A test should build a style from a slot whose colours are all distinct and check that every colour field matches its source. A second test should save a style, call deleteFile(), and confirm the file no longer exists.